In the PK room, team numbers map to the wrong side: team 1 resolves to the blue team's first user and team 2 to the red team's, so the wrong player is shown or acted on. Also, tapping the surrender button fires the surrender right away instead of first checking and offering the surrender dialog. Both should behave as players expect.

Right now getFirstTeamUser pairs team 1 with blueTeam1 and team 2 with redTeam1. Team 1 is meant to be red and team 2 blue, so every caller that asks for a side's first user gets the opposite team's player. I swap the two lookups and leave the team number in the Pair as it is, so callers still get the number they asked for. Any other value still returns null. I should still look at whether other places in the project hard-code the same inverted mapping; those would need the same swap.

The doc comment on clickHelp says the check answers with the surrender dialog, but the handler calls requestPkSurrender directly and skips that step. I switch it to requestPkSurrenderCheck so the dialog comes from the check's response. That response handling probably lives elsewhere and still needs a look to confirm it opens the dialog and then sends the real surrender. A test should pin team 1 to redTeam1 and team 2 to blueTeam1, a null result for any other team, and that tapping help issues only the check request.